The daily-reminder tests are looser than they look. After a reminder fires and is handled, the test only checks that the next alarm lands somewhere after the test started. It does not check that it is the next proper slot. The "call already made" case also delivers a fixed, hard-coded date instead of the time actually armed, so it may pass for reasons unrelated to the flags. I want these checks to pin the real behaviour: the exact next slot after firing, and suppression of the genuinely scheduled reminder. I also want the repeated fully qualified looper calls tidied up.

In the reminder flow test, I fire the scheduled reminder, idle the main looper, check the notification, and then look at the re-armed alarm. Two checks are already strict. The new alarm's trigger time must equal the parsed "DailyTIme" preference, and "DailyRemainder" must be back on. The check on the time itself, though, is only that `next.triggerAtTime > before`. Any future instant satisfies that, including one a day off or one at the wrong slot, provided the receiver writes the same value into the preference. The first assertion in the test is already stricter: it requires the initial reminder to equal `nextSlot(before)` or `nextSlot(after)`. The re-arm should meet the same standard.

My plan is to capture the clock just before `alarms.fireAlarm(reminder)` and again after the looper idles. Then I assert that the re-armed trigger equals `nextSlot(fired)` or `nextSlot(handled)`. I use two bounds and not one because the receiver reads the clock at some moment I can't observe. If a slot boundary falls between firing and handling, either answer is legitimate. That window is narrow, so the assertion still rejects wrong days and wrong slots. I considered freezing the clock, but the test already uses this bracketing pattern for the initial schedule. Mirroring it keeps the two checks comparable and avoids touching time handling elsewhere.

The second weakness is in the signed-out and call-made test. After the flags are cleared and `scheduler.cancelAlarm()` runs, I send a broadcast to `AlarmReceiver` with "TIME" set to a literal "2024-01-01 11:00", then assert that nothing is posted. If the receiver compares the delivered TIME against the stored reminder time or against today, a stale literal date could be rejected on that ground alone. The "no notification" assertion would then pass without ever exercising the cleared flags. I still need to look at exactly what the receiver does with TIME, but sending `prefs.getString("DailyTIme", null)` removes the doubt either way. It is the time that would really have been delivered, so only the flags can explain the silence. One edge case to note: if the preference were null here, the broadcast would look like the later "delivery without TIME" case. Earlier in the same test the scheduler has armed a reminder, so the preference is probably set by then. The existing "without TIME" case stays as its own check.

The rest is hygiene. Every idle call spells out `android.os.Looper.getMainLooper()`. I'll import `android.os.Looper` and shorten each call to `shadowOf(Looper.getMainLooper()).idle()`. This changes nothing in behaviour; it makes the tests read like the neighbouring test classes, which already import Looper.

Nothing outside this test class needs to change for these points. `nextSlot` already exists and is used with the same meaning. The receiver and scheduler are left alone. If the stricter re-arm assertion fails, that is a real finding about how the receiver computes the next slot, not something to loosen again.

After the change, the tests should pin down three things. A handled reminder re-arms exactly at the next slot computed from the handling moment, and the stored preference matches that alarm. A delivery carrying the real scheduled time posts nothing once the day's call is recorded. A delivery without TIME posts nothing and leaves the flag on.